The relay options dialog in OptionRelayListActivity builds its content from an inflated layout whose local variable is named rgDialog. That name reads like a RadioGroup, but it is the whole dialog view that contains several radio groups, text fields and buttons. This makes the long changeOptionRelay method harder to follow and easy to misread when someone edits it. A related nickname dialog in the alarm contacts screen has a similarly misleading name. The variable should clearly describe what it holds. The dialog's behaviour must not change at all.

Right now changeOptionRelay inflates R.layout.dialog_optionrelay_item into a local called rgDialog. Every child lookup goes through it, and the same value is passed to builder.setView. The lookups are rgOptionRelay, radioGroupIcon, the mode buttons rbDisable, rbOnOFF, rbPulse and rbTimer, the icon buttons, the rgPulse group with its rbPulse_02 through rbPulse_25 buttons, and the fields etHour, etMinute, etSecond and etNickName. The "rg" prefix is what this method uses for two of its three RadioGroup locals, rgOptionRelay and rgPulse. So rgDialog reads as if it were one more radio group, and at setView it looks as though only a radio group becomes the dialog content. In fact it is the root of the whole layout.

There is no functional bug here. The issue is readability in a long method, where names carry a lot of the meaning. I want a name that says what the thing is: the dialog's content view. dialogView is short and generic, and it fits because this method builds exactly one dialog. I considered a name tied to the layout, such as optionRelayView. It adds little inside a method already scoped to option relays, and dialogView matches how the value is used at setView.

I am keeping this a pure rename of a local variable. The type stays View, the final modifier stays, the layout resource stays, and every findViewById call keeps its id. The AlertDialog.Builder chain stays the same, including setCancelable(false) and the done button listener, apart from the argument name. The variable is final and might be captured by the anonymous listeners further down in the method. So I need to find every reference within the method, not only the ones near the top, and rename them together. Otherwise the compile fails. A whole-method rename in the IDE is the safest way to do this. The nickname lookup comment about id_tbl - 1 has nothing to do with this and stays as it is.

The same kind of misleading name exists in AlarmContactListActivity.changeNickName. There the view inflated from R.layout.dialog_change_nickname is called inputGiftCodeView, although the dialog changes a contact nickname. It looks like a name left over from some unrelated gift-code dialog. I will rename it to nickNameView in both places it is used, the findViewById for etNickName and setView. That dialog keeps its overridden positive button handling exactly as it is.

The edge cases are mostly about scope. I need to make sure no other local or field in either class already uses the new name. That would cause shadowing or a compile error. I also need to check that no inner class reads the old name through some path I might miss. Because these are method locals, nothing outside the two methods can depend on them. No resources, layouts or strings change.

For tests, the behaviour to pin down is that nothing changed. A UI test for the relay dialog should open it for a row and check that the mode, pulse and icon radio groups and the time and nickname fields are present. It should confirm that the dialog does not close on an outside tap, and that Done still saves. A similar check on the nickname dialog should confirm that the current nickname is pre-filled, or left empty when it is "...". A successful compile plus those checks is enough.